The activity-details screens and the activity models are full of explicit downcasts. The first content result is cast to ContentResult before its images, policy description, extra data and company are read. The intent extra is cast to Serializable. The first availability result is cast to EventResult, and entries in day-rate and rate lists are cast to DayRate and ActivityRate. These casts are noise, they hide type errors from the compiler, and they force imports that exist only to support them. The wanted outcome is the same runtime behaviour, with the result and rate collections read through their element types directly and no casts.

Today the content callback reads `activityContentResponse.getResult().get(0)` four times. Each read is wrapped in a cast to ContentResult, and each then calls getImages, getDescriptionByKey("Politicas"), getExtraData or getCompany().getId(). When the user goes on, the same element is cast to Serializable before it goes into the intent under "ActContentR". The casts exist because the result list is treated as if its element type were not known. The project is moving the response types to properly typed lists. In ActivityDetails the availability result is still cast to EventResult. In EventDetail, entries from getDayRates() and getRates() are still cast to DayRate and ActivityRate. I expect getResult() on ActivityContentResponse to give ContentResult elements too, and I still need to confirm that on the response class.

The fix here is to drop the casts and let the compiler infer the type, not to keep the casts and silence warnings. Once the casts are gone, the ContentResult and Serializable imports have no use and should go. Dropping the Serializable cast relies on ContentResult being Serializable, so that the Serializable overload of putExtra is chosen. I need to check that ContentResult implements Serializable. If it implements Parcelable as well, the call becomes ambiguous, so that needs a look too.

Nothing else changes. The size() > 0 guard stays in place, and so does the isEmpty() early return before the intent is built. The same element is still sent, with the same extra keys. A test should check two things. A response with one content result still fills in the images, the politics text, the extra datas and the company id. The "ActContentR" extra also comes back out as a ContentResult. Beyond that, the main check is that the code compiles with no unchecked or redundant-cast warnings.